The about-user row only gets its input listeners during a bind that has a non-null inner user model, and the setup is spread between bind and a per-holder flag. Listeners should be set up once when the holder is created, so edits are always tracked.

Right now bind returns early when mUserModel is null, and only after that check does it call initListeners, guarded by listenersAttached. So a holder whose binds so far carried a null inner model has no watchers at all. Attachment also hangs on extra state whose only job is to stop the watchers being added twice. Because the watchers read the model bound at the moment they fire, nothing ties them to a particular bind. The simplest fix is to call initListeners once in the constructor and drop the flag. Re-attaching on every bind would stack duplicate watchers, so that is out.

Before I do this I need to confirm two things. First, the views initListeners touches must already be resolved when the constructor runs, which probably happens in the super constructor. Second, the watchers must cope with mUserModel being null, since they can now fire on a holder whose latest bind had no inner model. The firstBind handling for the spinner and the per-bind editor action listener stay as they are. A test should check that a holder first bound with a null inner model still pushes edits into a model bound later, and that rebinding the holder many times fires each watcher only once.